The table readers for stored commands and brokers open cursors when listing, fetching, checking whether an entry exists, counting or deleting, but they leave some of those cursors open. Each leaked cursor keeps a cursor window alive, so repeated screen loads pile up native memory and produce close-guard warnings. Every reader should release its cursor, including on early returns and when a query finds nothing.

The read paths in TableCmd and TableMqtt (getList, get, isExist, getCount, and delete, which appears to query before removing) probably open a Cursor and return from inside a branch, or return a value, without closing it on every path. Closing by hand in each branch is easy to get wrong again, so I plan to wrap each cursor in try-with-resources or a try/finally. That way the cursor closes however the method exits, including when moveToFirst fails on an empty table and when a mapping step throws. I still need to look at any shared helper that both tables use, because fixing it there covers both classes at once.

The existing test for newest-command-per-id and delete-on-empty gets a second half. It adds a broker row, reads ShadowCloseGuard.getErrors().size() as a baseline, calls every reader on both tables except delete on TableMqtt, and then asserts that the count has not grown. I compare against a baseline instead of expecting zero because earlier steps in the same test may already have recorded close-guard errors. The test name changes to state this extra guarantee as well.